Leaving "all" channels with the command leaves the player in some non-default channels, and the command can fail silently partway through. The player should leave every channel except the configured default one and end up in it.

In the "all" branch, the code walks the player's channel list with an ascending IntStream over the starting size. Each time an entry that is not the default channel is removed by index, the later entries shift down one place. That causes two problems. The entry that moves into the freed slot is never checked. Later indexes also run past the end of the shrunken list. The exception from that overrun is caught by the surrounding try, so the loop stops early and some non-default channels stay joined.

I want to keep the removal by index and the existing try, and walk the indexes from size-1 down to 0 instead. Removing at index x only shifts entries above x, and those have already been checked, so nothing is skipped and no index goes out of range. An iterator with remove, or removeIf, would also work. The descending walk keeps the body as it is and leaves setCurrentChannel called on each removal.

A test should join a player to several non-default channels next to each other plus the default one, run "all", and check that only the default channel is left and that it is the current channel. I still need to check whether the default-channel comparison depends on case or on order.